Sending a file whose body is exactly 4194304 bytes leaves the message group unfinished: no part carries the last-part flag, so receivers never see the group as complete. Also, steuereFile can end without a successful send and still leave both queue managers open, and fuelleNI swallows exceptions and reports no failure. All three should end cleanly and report errors.

In nachrichtenUebermittlungFile a block becomes the last part (iArt=3, faktor set to 0) only when idivisor>faktor. When the remaining bytes equal idivisor, probably the 4194304 block size, that branch is skipped, so the final block goes out as a middle part. Changing the test to >= makes the block that takes the rest of the file, up to and including a full block, the last part. I prefer this to special-casing exact multiples elsewhere because it fixes the one comparison that decides the flag. A test should send a 256-byte header plus a 4194304-byte body, expect two parts, and check that the second has messageFlags=20.

In steuereFile both managers are closed with true before return 0. When the try block ends without that return, neither is closed, so I close both with false right there and reword the header comment to match. In fuelleNI the catch is empty, so the method returns iRueckgabe as it was. Setting it to -1 lets callers see the failure. Callers should be checked to confirm they act on -1.